The photo gallery content screens do not build against the Android support library. They implement a page-change listener and call a permission check and an alert-dialog builder through names like `ViewPager.e`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2` with one-letter methods. None of these match the library's public API. Swiping between photos needs to keep refreshing captions as before. The wallpaper permission check and its rationale dialog also need to keep working. Every gallery screen should compile against the standard support library.

This activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The wallpaper path checks write permission through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and chained calls `b`, `a`, `b`, `d`. Those names are unclear, and I don't expect them to resolve against the real support library. So the class probably doesn't compile, and the overrides wouldn't be called by a real pager even if it did.

The fix is to use the published API directly. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are: scrolling refreshes `position` and `position + 1`, and selecting clears `viewPager.d` before refreshing. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, which I accept and ignore. The permission check moves to `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `create` and `show`.

Adapting the code to the odd names some other way isn't worth it, because nothing public provides them. One detail needs a choice. The old chain passed only the listener to the two button calls, with no label visible. The real `setPositiveButton` and `setNegativeButton` require text, so I use `android.R.string.ok` and `android.R.string.cancel`. Both still share the one listener, which has to tell them apart by the `which` argument. That handling still needs a look.

The sibling gallery activities use the same names and need the same rewrite, or the build stays broken. The `viewPager.d` field is on the project's own pager class, and I leave it alone here. A test should check three things. Selecting a page refreshes that page's captions. Scrolling refreshes both neighbours, with the last page not overflowing. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener.